The RecyclerView view holders cast view-binding fields that are already typed, such as root and ivGalleryImage, to SquareLayout or ImageView. These casts add noise and would hide a mismatch if a layout changed. The holders should use the binding fields directly so the code reads cleanly and stays consistent across adapters.

GalleryViewHolder takes a GalleryItemBinding and casts galleryItemBinding.root to SquareLayout twice, once for super and once for setOnClickListener. It also casts ivGalleryImage and ImageLabel to ImageView. The binding probably already declares these fields with those exact types, so every cast is redundant. If the layout's root type ever changed, a stale cast would either hide the change or fail at runtime. I am dropping the casts rather than adding local typed variables, because the binding fields already carry the right types. The Intrinsics.checkNotNullExpressionValue calls and the ClickDispatcher(3, …) wiring stay as they are, so behaviour should be unchanged.

The same pattern appears in the other adapters that take binding classes, including FolderAdapter, SavedAssetsAdapter, SavedImagesAdapter, TemplateFeatureAdapter, BottomMenuAdapter, FeaturedAdapter and CameraLightAdapter. I'll clean them in the same pass. Nothing new needs testing. The build has to compile, and clicking a gallery item should still dispatch with the right holder.